The live tab ignores its `liveTab` init config, because its feature registry reads none of the values the server sends. The pager's tab layout (`pager_config`) and the live feed's fallback address (`live_title`) should come from the init answer. That way the server decides which tabs the live pager shows, in what order, and where the feed opens when no link gives an address.

Today LiveTabFeatureRegistry is an empty subclass of BaseFeatureRegistry, and its doc says none of the live tab's features is read in the build. The init answer carries a `liveTab` config with `pager_config`, a JSON string describing the tabs, and `live_title`, the feed address. Nothing exposes either value, so code that builds a PagerRequest or FeedLiveRequest has nowhere to get them. I am adding two settings through the existing `setting(...)` helper and wrapping each GatedFeature in a small typed accessor. JsonSetting returns the raw JSON and leaves parsing to the caller, probably into PagerConfigDto with Gson. TitleSetting also keeps its remote key so callers can refer to it. Both accessors return null until the server sends a value, and callers must handle that.

Other code has to change too. The component needs liveTabRegistryProvider() and webPageRegistryProvider() so callers can reach the registries, and the request-building code probably needs a look. A test should serve an init with a `liveTab` config and check that the pager's tabs come out in the served order, explore first and then livefeed.